The article detail screen behaves badly when its fetch fails and the activity is then recreated, for example on rotation. It should ask the server for the article again and show its error view, not leave the user on a stale or empty screen. The video details page also shows the wrong duration for video 103 ("40:00" in its duration line). The duration should match the lecture's real length, so users are not misled.

When NewsArticleDetailActivity's request for an article fails, it shows activity_news_activity_layout_error. After recreation, though, the new instance probably does not issue the request again. It may rely on saved state or on a loading flag left over from the first attempt, and so it ends up neither retrying nor showing the error. What I want is simple: a recreated screen behaves like a fresh one, makes one new request, and shows the error again if that request fails too. I'd rather not cache the failure and just replay it. A retry on recreation is cheap, and it lets a transient failure recover. I still need to look at how the activity saves and restores its state, so that the re-request runs only when there is no article yet.

The test in DetailScreensTest sets up the activity with article_id 399, which the test server fails. It waits for the error view and counts the requests to "article/399". Then it recreates the controller, waits for the error view again, and asserts exactly one more request. That pins down both the retry and that it doesn't fire twice. Separately, the details test for video 103 should now expect "62:05 • Disk 2 • Program 1". That probably means the duration is now taken from the right field, with minutes not wrapped into hours. The exact source still needs a look in the formatting code.